The background POI descriptor assigner, like its sibling block and bike-station assigners, refers to protobuf descriptor types and methods through short names whose meaning is unclear, such as cr, cy, cq, cg, dp and d(). That makes the descriptor wiring hard to read and maintain. It should use descriptive names, and its behaviour should stay the same.

BackgroundPoiDescriptorAssigner implements com.a.b.cr, and its assignDescriptors takes a com.a.b.cq root and returns com.a.b.cy. It stores root in BackgroundPoiProtos.descriptor and casts the first element of getDescriptor().d() to com.a.b.cg as the BackgroundPoi descriptor. It then builds a com.a.b.dp accessor table over the field names "", "Box", "Label" and "PublicTransportsLines". From how they are used, these stand for the assigner interface, the returned extension registry, the file descriptor, the message descriptor, the message-type list and the field accessor table, so I am naming them that way. The return type becomes com.google.protobuf.ExtensionRegistry.

This is a rename across every assigner, and they have to change together: BlockText, BlockTitle, BlockTab, BlockAgenda, BikeStation and the rest all follow the same pattern. I also still need to check that the renamed types in com.a.b actually exist with matching signatures, and that the rest of the method body needs no edits. The logic stays the same, including the field-name array and the index-0 lookup. A test should confirm that the descriptor is assigned, that the first message type is BackgroundPoi, and that the accessor table resolves the listed fields.